The paper report screen shows its loading state the wrong way round. When a cached report is available it ends up showing a loading indicator over the report. When it fetches the report, the content shows while the request runs and the spinner appears after success. The status should show loading while fetching and content once the report is shown.

In PaperReportViewModel the cached branch calls showReport, posts "paper_report_show_list", and then calls showLoadingStatus. That leaves a spinner over data that is already there. The network branch calls showContentStatus before subscribing to loadPaperReport, and onSuccess then calls showLoadingStatus. The two status calls are swapped. The same inversion appears in the other report and play view models, so this looks like a systematic mix-up rather than a local slip. The fix is to use showContentStatus after the cached report is shown, showLoadingStatus before the request, and showContentStatus in onSuccess.

I am not adding a new status helper, because the existing names already say the right thing and only the call sites are wrong. The error handler's status call still needs a look, to confirm it reports an error rather than content. A test should check both paths. A non-null cached report should end in the content status with no loading status in between. A fetch should show loading first and content after success.